The cart presenter behind the product cards' cart buttons no longer fits the cart classes it uses. Item building, the add use case and the delivery-type mapper have new constructors and parameter names, and they now run on plain RxJava types. The presenter still calls the old names, so it does not build.

It should use the current classes and keep its behaviour. When asked, it resolves the delivery type first, then changes the quantity. It shows the product-added, add-failed and remove-failed snack bars on the root screen as before. Without this, the cart buttons on product cards cannot ship.

Today `CartPresenter` takes an `AddToCartUseCase` and a `RemoveFromCartUseCase`. On an add with `ensureDeliveryType` set, it reads `deliveryTypeForCartObservable` from the use case's repository and maps it through `DeliveryTypeSelector`. It then flat-maps into a `DeliveryTypeCartMapper` built with `addToCartUseCase`, `product`, `thresholdId`, `additionalOption` and `params`. It builds the cart item eagerly with `AddToCartUseCase.buildCartItem` and sends snack bars through `rootTransportEffectSource.emit`.

None of that matches the cart code anymore. `DeliveryTypeCartMapper` now takes `itemFactory: CartItemFactory`, `item`, `productCode`, `addParams` and `config`. It implements RxJava's `Function<DeliveryType, CompletableSource>`, so `flatMapCompletable` can take it as is. `buildCartItem` now lives on `CartItemFactory`'s companion with `productCode` and `config` as parameter names. `AddToCartUseCase.addToCart` names its threshold argument `stampsThresholdId`.

I swap the constructor types so that the first dependency is a `CartItemFactory` and the second is an `AddToCartUseCase`. I keep the field names so the rest of the presenter and its wiring stay small. I update the named arguments at each call site. Both `productCode` and `additionalOption` are nullable now in the factory and the mapper, so the presenter's values should probably pass through without extra checks.

For the delivery type, I read from `DeliveryTypeRepositoryImpl.getDeliveryTypes()` by casting the repository. This replaces the old observable-plus-selector pair, and it probably already yields `DeliveryType` values. For effects, I cast `rootTransportEffectSource` to `EffectObserver` and call `sendEffect`. I do this instead of adding a method to the shared flow type, which other screens depend on.

Both casts tie the presenter to concrete implementations. Any other repository or effect source fails with a `ClassCastException` at the call, the same way the mapper's cast to `CartStore` and `CartMemorySource` already does. I still need to check that the real wiring supplies those types.

The order of operations stays as it is. The delivery step has to complete before the quantity change subscribes. Any failure along that chain logs through `Logger2.e` and shows `showAddToCartError` for the action's product. The new `CartActionEffects` object supplies the three snack bars. The added one carries the product name and a checkmark icon. The add error carries the product name. The remove error has only a title.

For the weight-product rules, I rely on the factory and the use case. `CartItemFactory` now reads `minStep`, `standardWeight` and `productType`, and `AddToCartUseCase` reads `inCartQuantity` as well. The presenter only forwards arguments.

Tests should cover the delivery cases:
- A `TimeSlotDelivery` without a time slot produces the add-error snack bar and no quantity change.
- `DeliveryTimeSourceUnavailable` pushes the built cart change to `postponesProductAction` and then surfaces `MissingDeliveryTypeException` as the add-error snack bar.
- `QuickDelivery`, `QuickDelivery2`, `SpecialOrder` and `DeliveryTimeSourceEmpty` let the change go through.
- With `ensureDeliveryType` off, the change runs directly.

They should also cover the snack bars:
- The product-added snack bar appears for the emitted product.
- A failing `addToCart` in the remove path gives the remove-error snack bar.